The generated view-binding classes for several activities, including AnchorRoomManageActivity and MyIncomeActivity, route every lookup, cast and click listener through two helper classes in a package called j1. Their names tell a reader nothing, and they sit outside the binding library the classes already implement. The bindings should rely on Butter Knife's own runtime helpers, so anyone reading or regenerating them can see what each call does. Behaviour should stay the same: the same views, the same required-view errors and casts, and the same debounced onClick handling. One stray resource id should come from the app's own resources.

Today the AnchorRoomManageActivity binding constructor fills its fields through three static methods on c_2. From the call shapes, c(source, id, description, type) finds a required view and returns it as the given class. b(source, id, description) finds a required view as a plain View. a(view, id, description, type) casts a view that has already been found. Click handling uses anonymous subclasses of b_2 that override a method named b and forward to target.onClick. Why these helpers carry such names is unclear. Their call patterns and description strings ("field 'mLinTab1' and method 'onClick'") match Butter Knife's internal Utils and DebouncingOnClickListener exactly, and the class already implements butterknife.Unbinder.

The need is readability and one dependency surface. A maintainer sees c_2.c and has to open another class to learn it means "find required view as type". The binding should say findRequiredViewAsType, findRequiredView and castView, and its listeners should extend DebouncingOnClickListener and override doClick. I am mapping one to one: c to findRequiredViewAsType, b to findRequiredView, a to castView, b_2 to DebouncingOnClickListener, and the overridden b to doClick. Every argument except mLine1's id stays as it is, including the other ids, the description strings and the target classes. The tab rows still follow the find-once, cast, keep-the-same-instance pattern, so tab1View, tab2View, tab3View and backView still hold the instance that carries the listener, and unbind can detach it.

I could leave the j1 helpers in place and just comment them, or wrap them in clearer names. That would still leave a parallel copy of library behaviour that can drift from it. Pointing straight at butterknife.internal keeps the binding in the form the library's code generator itself produces. The risk is that c_2 or b_2 differ in some detail, such as the debounce window, the exception message, or a null check. Before relying on the mapping I should compare them with the library versions, and probably delete the j1 classes only once nothing else references them.

There is one real fix mixed in. mLine1 is looked up with butterknife.R.id.line1, the library's resource class, and not the app's R. In a merged build that id probably resolves to the same integer, but that is fragile and misleading. The field belongs to the app layout, so it should use R.id.line1 from tv.pridanex.app.R like every other lookup here. I still need to check that the app's R actually declares line1 and that the layout uses it.

The same rewrite has to happen in every other _ViewBinding class that imports j1.b_2 and j1.c_2. That includes MyIncomeActivity, MyNobilityActivity and SpecialistDetailsActivity, and probably more. Some of those use raw integer ids such as 2131297668 instead of R.id constants. I will keep those integers exactly as they are, because this is about the helpers and not the ids. Once the imports are swapped, any file that is missed will still compile against j1, so I should search the project for remaining j1 imports rather than trust the list.

A test should inflate each affected activity and assert that every bound field is non-null and of the declared type. It should check that a click on each tab row and on img_page_return reaches onClick once, and that two rapid clicks are debounced as before. It should also check that a layout missing a required id fails with the same "field 'x'" description. After unbind, the stored views should no longer carry listeners.